Several magic values are repeated as bare literals in different places: the "open_today" intent extra key, the "demo:milk" photo name, and the one-day orphan age. Each should be defined once and shared, so that the sender and the reader of a value cannot silently drift apart.

In NotificationHelper, the intent that opens MainActivity sets the extra with the literal "open_today". The activity side probably reads the same string, and a typo on either side would fail with no error. A constant for the key now lives next to MainActivity in com.bravarel.maintask. I import it here and pass it to putExtra. Keeping the key beside the receiver makes sense because the activity is the one that defines what extras it accepts. The separate fixed request code and its comment stay as they are. That comment still mentions open_today by name, which is fine.

The same cleanup applies elsewhere. "demo:milk" becomes DEMO_MILK_PHOTO in the data package and is used by AttachmentStorage and the share helper. OrphanCleanup uses ORPHAN_MIN_AGE_MS, which has to become internal so it can be reached. A test should check that the notification intent carries OPEN_TODAY_EXTRA set to true and that MainActivity reacts to it. I should also grep for any remaining bare "open_today" strings.